When printing the license, the panel decides whether to convert HTML to plain text by testing the content type against a bare literal 2. The check should use the content-type definition from the InstallShield panel library, so its meaning is clear and it stays tied to that library.

In the print path of LicensePanelBellanoSwingImpl, I read getLicensePanel().getContentType(). When the value equals 2, I build the TextPrinter from getLicenseTextHtmToPlain(). Any other value prints getLicenseText() unchanged. The literal 2 only makes sense because of the comment above it. If the library's HTML content-type value ever differed, this branch would quietly print raw markup or convert text that is not HTML. TextDisplayPanel.HTML_CONTENT_TYPE is the library's name for that value, so I compare against it and add the import for com.installshield.wizardx.panels.TextDisplayPanel.

I am assuming the constant is 2, which would keep behavior the same. I still need to confirm that in the library. I am leaving the ternary and both TextPrinter branches as they are. A test should show that an HTML content type prints the converted plain text and that a plain content type prints the license text verbatim.